The book response classes build their downloadable-book data from author, category and publisher value types. Those types are imported from several different packages, and a category goes by a different, unrelated-sounding name in almost every file. The types used for a book's authors, categories and publisher should come from one shared source. A category should be called a category in every file, so these mappers fit together and read clearly.

Right now BookInfoResponse imports AuthorInfo, EmulatorCheckJob and PublisherRef from the bookdata package. While building categoryInfos, it loops over this.categories and constructs an EmulatorCheckJob from the category id, title and parent title. That class name has nothing to do with categories. Neighbouring responses build the same triple from other packages: downloader.EmulatorCheckJob, bookinfo.CategoryInfo, and c8.CategoryRef in the local store. They are meant to be one concept, and DownloadableBook probably expects a single list type. I am moving every site onto books.AuthorInfo, books.Category and books.PublisherRef.

In this file that means swapping the three imports and changing the element type of categoryInfos and its constructor call to Category. Its argument order stays id, title, parent title. The Kotlin BookResponse can keep its local name through an import alias for now. The new JSON column converters read and write List<Category> through Gson. So the field names of the shared Category have to match what is already stored in local_book, or stored categories may read back with null fields, which probably needs a look. A test should map a BookInfoResponse that has a parent-less category and check that the result carries a Category with the expected id, title and parent title.